The table-diff utility code has accumulated needless noise: explicit casts where the compiler already knows the type, a local variable that exists only to be used once, and a dependency on a concrete document implementation class purely to read a document's id. This clutter hides the real logic of the key-range and argument-building routines, draws compiler and IDE warnings, and ties the code to an implementation detail it does not need. I want these routines tidied so they read plainly and depend only on the interfaces they use, with no change in behaviour.

Right now the key-range code in DiffTableUtils reads the first segment id and every later one by casting the scan result to DBDocumentImpl before calling getId(). The result is probably already typed as a document interface that exposes getId() on its own, so the cast adds nothing except a hard dependency on DBDocumentImpl and a ClassCastException if a scan ever returned some other implementation. The id then goes through IdCodec.encode and Bytes.getBytes to build rKey1 and rKey2. That encoding and the strictly-increasing check stay as they are; only the way the id is obtained gets simpler. Once all three casts are gone, the DBDocumentImpl import has no use and can be dropped.

Two other spots carry similar clutter. The conversion of sortedTblKeys into a ByteBufWritableComparable array casts the result of toArray, even though the typed toArray overload already returns an array of the element type, so the cast is redundant. The argument builder stores rangeArgs.size() in arraySize only to size retArr on the next line; I can pass the size straight in. Neither change alters what is written by writeKeyRange or what array is returned to callers.

I am keeping this as pure deletion rather than, say, switching to toArray with a zero-length array or reworking how ids are encoded, because I want the result to be line-for-line equivalent and easy to review. The same pattern appears elsewhere in the codebase: BulkLoadRecordWriter casts bufferedPuts.toArray to MapRJSONPut[], and ValueSerialization keeps a lenSize local used once for the record-size buffer. Those get the identical treatment so the style is consistent, and other places with the same habits probably need a look too.

Since nothing functional should move, the existing tests around key-range writing, bulk-load append and value deserialization are what matter: they must still pass unchanged. A test worth pinning down is that the written key range still starts with the empty key, skips a duplicate empty first id, and still rejects non-increasing keys, because those are the paths touching the simplified getId() calls.